The profile screen's handlers for the loyalty card and its tooltip now live outside the profile fragment, but the fragment gives them no proper way to reach what they need. They cannot read or update the tooltip state, ask for the profile list to be rebuilt, reload the loyalty data, or check which section an item belongs to. The profile should keep behaving as before while these handlers work from outside.

Today ProfileFragment keeps the section list in `sections` and rebuilds it in `updateSections()` from `CurrentUser.liveData` and the section states. Each `ProfileItemType` can compare itself to another item through `isSameType`. Handlers such as `LoyaltyCardSelectedHandler` already reach into `fragment.loyaltyViewModel` from their own classes, and probably other handlers need the tooltip and a rebuild too. I want a small surface on the fragment for them. That means a `tooltipDataLiveData` that starts from the existing `loyaltyTooltip`, a `reloadProfile()` wrapper around `updateSections()`, and a `handle(item)` on `ProfileItemType` that just delegates to `isSameType`. I also want a static `refreshProfile(fragment)` in the companion that calls `loyaltyViewModel.refresh()`, so callers get a stable entry point instead of touching internals.

The tooltip live data is lazy, so it is built only on first access and is seeded with whatever `loyaltyTooltip` holds at that moment. A handler may fire after the view is gone, so `reloadProfile()` does nothing when `view` is null rather than rebuilding sections for a dead view. A test should check that `reloadProfile()` with no view leaves `sections` unchanged, and that `handle` agrees with `isSameType`.